There is no test covering the order in which BaseActivity calls its setup hooks during onCreate. Subclasses rely on views being ready before observers attach, observers being in place before data loads, and listeners coming last. A refactor could reorder these without anyone noticing. I want a Robolectric test in the core test suite that records the expected order. It should run as soon as data binding works in unit tests.

CoreConfigTest already runs under Robolectric and covers the activity stack helpers in CoreConfig.Act, such as pushing activities and checking that exitApp finishes them. BaseActivity is generic over a binding type and takes a layout id. Subclasses override initView(savedInstanceState), observerData(), initData() and initListener(). The order I want to pin down is initView, observerData, initData, initListener. I'll add a nested HookOrderActivity that extends BaseActivity<ActivityAboutBinding> with R.layout.activity_about. Each override appends its name to a list, and the test builds the activity with Robolectric.buildActivity(...).create() and compares the list to that exact sequence with assertEquals. Comparing the whole list also fails if a hook runs twice or not at all, which a simple "A came before B" check would miss.

The activity needs an AppCompat theme set before super.onCreate. Otherwise AppCompat probably refuses to inflate, so I call setTheme with Theme_AppCompat_Light_NoActionBar first. One real blocker remains. BaseActivity inflates through DataBindingUtil, and that needs the app's generated androidx.databinding.DataBinderMapperImpl, which the unit-test build does not provide yet. Rather than faking a mapper or changing production code to suit the test, I'll mark the test @Ignore and give the reason. The expected order is then written down and compiles, and the test can be switched on once that mapper is on the test classpath. I'll add imports for Bundle, BaseActivity, ActivityAboutBinding, assertEquals and Ignore.